Callers of the knowledge list and the short-play list cannot ask for "all categories", because the category parameter must be a non-null string. The app wants to load these lists with no category filter, so that the request leaves the filter out altogether.

Right now knowledgeList and shortPlayList in ApiService declare the category as a non-null String, bound with @Query("category"). A caller that means "no filter" has two options. It can invent a sentinel string, or it can pass an empty string. Passing an empty string probably still sends category= to the server, and the backend may read that as a category literally named empty. Retrofit drops a @Query parameter when its value is null. So making the type String? is the natural way to say "all", and it needs no extra endpoint or overload.

Other callers that already pass a real string keep compiling unchanged. The new nullable path is what I need to check. Any call site that currently passes "" or a placeholder to mean "all" should probably switch to null, and I still need to look at those. A test should check that a null category produces a request URL with no category parameter. lastId and userId still go out as before.